The event list screen's gallery pager code spells out fully qualified names for its own pager adapter class and for the support-library base class it extends. That makes the code noisy and harder to read. It should use plain class names, and the pager must behave exactly as it does now.

Right now the async callback creates the inner adapter as fenrezo.EventsRsvp.EventlistActivity.GalleryPagerAdapter, and the inner class declares itself as extending android.support.v4.view.PagerAdapter. Nothing is wrong at runtime; the long names are just clutter. GalleryPagerAdapter is an inner class of EventlistActivity, so its simple name already resolves at the call site. I am keeping it a non-static inner class rather than making it nested static. Its comment says it reads eventsList directly, so it probably depends on the enclosing instance.

Dropping the qualifier on the base class only works if the file imports android.support.v4.view.PagerAdapter. I still need to check the import block. I also need to make sure no other PagerAdapter import, such as an androidx one, is present, because that would quietly change the superclass. The ordering constraint stays untouched: the adapter is still created only after eventsList is assigned. The real check is that the file compiles and the pager still shows one page per event.